The click listeners that build the play-options popup for TV show episodes and for movies still construct their entries with ActionMenu.ActionItem. The action menu now lives in a different class, so these callers need to follow it. Without that, the project does not compile. The "play next", "queue next", "play any" and "queue any" options for shows must behave exactly as before: same labels, same action ids, same icons, and the same conditions for showing them.

In EpisodeMenuClickListener, when a next episode exists, the listener builds an ArrayList of ActionMenu.ActionItem. It adds "play next" and "queue next" with formatted season and episode numbers. When MediaUtils.getUnwatchedEpisodes(tvShow) is empty, it also adds "play any" and "queue any". Each item takes a title, an action id such as R.id.action_play or R.id.action_play_queue_any, and a drawable. The menu type it relies on is now ActionMenuFragment with a nested ActionOption. I am changing the list's element type and every constructor call to ActionMenuFragment.ActionOption. The arguments stay the same, in the same order.

I am not adding a wrapper or an adapter around the old ActionItem. That would keep two parallel types alive for no benefit. The constructor signature still takes (title, id, icon), so a direct rename is enough. The same rename applies in PlayOptionsClickListener, which also reads single.actionType, so ActionOption has to expose that field. The code that later shows the menu probably takes the new list type as well. I still need to check that signature and any other users of the old ActionMenu. A test should confirm two things. The fully-watched case yields four options with the right ids and icons, and the partially-watched case yields only the two "next" options.